The font class used for PDF text is called Font3, a name that says nothing about its role. It is hard to find, and it is easily confused with other font types such as FontFile or FontSpec. Everyone who adds text to a PDF uses it, including the watermark helper, the converter, FontFactory and ElementList. It should get a name that says it is the font for PDF text, and every use should follow the new name so the code reads clearly.

Font3 currently carries family, size, style and color for text in PDF elements. The watermark helper builds one from its settings and passes it into an ElementList. It also casts the family spinner's selected item to Font3.Family. The numeric suffix gives a reader no hint of the class's job, so I am renaming it to PdfTextFont. I am keeping its constructors, its nested Family enum and its fields as they are, which keeps this a pure rename with no change in behaviour. I am not adding an alias or a deprecated subclass, because a second name would keep the confusion alive.

Every reference has to move together, or the build breaks. That covers the watermark helper, FontFactory.createFont's return type and fallbacks, PdfConverter, TextRunBuilder's items and lastItem, and ElementList's field, constructors, addChunk and getFont. Other files probably mention it too, such as TextChunk.font and anything that fills the family spinner adapter with Family values, and those still need a look. A cast to a stale name would fail to compile, so compiling the project proves completeness. The existing watermark and conversion tests should pass unchanged, and they should still produce the same fonts.